The account/email pane composables in this file cannot be hosted by the composition runtime the rest of the app now uses. Their composer parameters, modifier locals and the skip-click action are declared with older types. The spacer helper they call and the import of the pane enum also point at names that no longer line up. As a result, the pane cannot be rendered from a real composition root or exercised in a test. The pane should render again, showing the email with its initial badge and both buttons, and its continue and skip clicks should reach the view model.

Today every public composable here (HeaderWithInitial, ContinueScaffold, ViewModelScreen, ExistingEmailOrSkipButtons, EmptyStateMessage) takes its composer as runtime.GroupComposer. Local modifier chains are typed modifiers.Modifier2, and the remembered skip action is cast to functions.Action before it goes to ActionButtons.ActionButton. The spacers between the badge and the name, and between the two buttons, go through PhoneNumberFieldKt.layoutWithModifier. The pane enum is imported from a com.stripe.android.financialconnections path. The bodies themselves only call composer methods: startRestartGroup, startReplaceableGroup, consume, isSkipping, updateRememberedValue, endGroup, endRestartGroup. The builders they use, such as c_2.e, c_2.l and a_2.b, return whatever modifier type the layout package defines.

A host that drives ContinueScaffold hands it a composer of type o0.w_2, for example through o0.x_2.b with a local provided from the view. It then expects click handlers it can cast to hb.a_2 and invoke with l(). Against that runtime, the declared types here are the mismatch. The composer parameter, the modifier locals and the cast on the skip action all have to name the runtime's own types: o0.w_2, z0.l_2 and hb.a_2. The names are terse and it is unclear what they stand for, but they are what the runtime exposes. I also need to switch the spacer call to PhoneNumberFieldKt.render and point the Pane import at financialconnections.model. I still need to confirm both resolve in the project.

I could keep the old signatures and add thin adapter overloads that convert composer and modifier objects. The bodies never rely on anything beyond the shared composer calls, though, so an adapter layer would only duplicate each entry point. It would also risk two different group keys being recorded for the same content. Retyping the declarations in place keeps every startRestartGroup and startReplaceableGroup key and every call the same. Casting at each call site instead would spread the mismatch across callers rather than fix it.

The change-bit handling must not move. The dirtyFlags arithmetic stays exactly as it is: the three-bit slots in ExistingEmailOrSkipButtons, the `(dirtyFlags >> 6) & 14 | 1769856` passed to the first ActionButton, and the `& 14` forwarding of the name's bits to Text in HeaderWithInitial. So do the constant masks like 100860288 and 90 passed to LazyLayouts.LazyContent. The skip click is remembered as an h1.FactoryResultProvider and then cast. I need to check that this provider type actually implements hb.a_2, or the cast will fail the first time the button composes. EmptyStateMessage keeps its unusual parameter order (changed before composer), and callers must still pass them that way.

Beyond this file, ActionButtons.ActionButton probably needs to accept hb.a_2 and z0.l_2. LazyLayouts.LazyContent, RememberHelper.rememberLambda, FinancialTheme.colors and typography, and the withSemantics and tagged helpers need to agree on the new composer and modifier types. I'll also check every caller of layoutWithModifier so that nothing still uses the old name.

A test should build a root that provides the local view and composes ContinueScaffold with a real PaneState ("bob@example.com", no new email, cancel string as the label) and a view model. It then finds the lazy list node. The first text should be the initial "B" and the second the email. Nodes tagged existing_email-button and skip-button should be present. The skip button's texts should include the resolved cancel string. Invoking both onClick handlers as hb.a_2 should leave the view model with exactly one continue click and one secondary click.